The credits store listener still builds its price entries with the old min/max range type, but the sort activity's price list now holds price/count items. Entries parsed from the server's price array need to carry a price and a count so the listener compiles against the activity and filling the category list keeps working.

Right now, when showCategories is set, the listener clears the activity's price list and then walks the price JSON array. Entry 0 always becomes a zero/zero range. Each later entry is a JSONArray: if it has two elements they become min and max, and if it has one element only min is set and max is zero. The activity's getPriceList accessor now returns List<PriceItem>, and a PriceRange with min and max no longer fits that list. The two numbers in each entry are already read into locals named pricenow and countnow, so they probably always meant a price and a count, not a range.

I will build activity.new PriceItem() and assign its price and count fields, leaving the parsing branches and the zero entry at index 0 as they are. The direct (Integer) casts stay too. As the existing comment warns, a non-integer value would throw a ClassCastException that the JSONException catch does not handle; this refactor does not fix that. I still need to check that other users of the price list read price and count, not min and max. A test should feed a price array with a single-element entry and a two-element entry, then assert the resulting price and count values, and also that entry 0 is 0/0.